Two comments in ForgetPasswordFragment name methods by short labels, "V" and "c", that match nothing a reader can find under those names. The same confusion exists in the sign-in code. The comments should use the real lifecycle and coroutine method names so they can be understood and checked.

In the submit click handler, ForgetPasswordFragment reads fragment.viewModel. If it is null, it calls i_2.k("viewModel") and throws instead of submitting. The comment says this happens only if "V" has not run. In the state observer path, the code builds a new StateObserver and sets observer.state before calling observer.invokeSuspend. That comment says the state must be set before "c" runs. Both letters are unclear labels. The methods being described are onCreate, which probably assigns viewModel, and invokeSuspend, which reads state. I'll write those names so the comments match what someone sees when they navigate the code.

This is a comment-only change, so behaviour stays exactly the same. I'm not renaming any identifiers and not touching i_2.k. SignInFragment and SignInObserversCoroutine get the same wording fix so the three files describe the pattern the same way. I need to confirm that onCreate is where viewModel is actually assigned. No test is needed beyond checking that the project still compiles.